The main screen's activity is full of compiler and lint warnings that hide real problems: casts that do nothing, unused local variables kept only to hold a newly built animation, a raw Map whose values must be cast back by hand, and a static constant read through an instance. Sibling activities have the same kind of clutter. I want this code to compile cleanly of these warnings, with typed map access for the moon calculation results, while behaving exactly as it does now: same GPS text, moon sign, layout sizes, ad banner and background animation.

The activity currently formats the GPS label by casting `lat` and `lon` to double before handing them to `String.format` with `%.2f`. It reads `CALC.lambdaBetaAlphaSigma(MDT.now())` into a raw `Map` and casts the "moonSignNumber" entry to `Double` before taking `intValue()`. It builds two `GVAlphaAnimation` objects into locals, `animTether` and `gv_alpha_anim`, which are never read again. It casts `density`, `heightPixels` and `widthPixels` to float, casts the result of `findViewById` to `View`, writes the full `com.google.android.gms.ads.AdView` name in a cast, wraps `imageWidth * 2` in an int cast, and reads `ACTIVITY_SERVICE` through the `context` instance. None of this is wrong at run time; it is noise the IDE flags on every build.

Most of these casts are redundant on their own. `%.2f` accepts a boxed Float or Double, so dropping the double cast on `lat` and `lon` leaves the text the same whichever type they are. `density` is already a float. Assigning an int pixel count to what are probably float fields widens on its own, so `screenHeightDp = screenHeight / density` stays a floating division. `imageWidth` is an int, so `imageWidth * 2` needs no cast. `findViewById` already gives a `View`. `ACTIVITY_SERVICE` is a static on `Context`, and reading it from the class is the proper form; the value is the same.

The map case is the one that needs care. Writing `Map<String, Double>` and calling `.intValue()` straight on `get("moonSignNumber")` only compiles cleanly if `lambdaBetaAlphaSigma` is declared to return a typed map. The calendar activity now relies on that too when it assigns `get("chiZ")` directly to a double. So the calculation class's return type probably has to become `Map<String, Double>`, and I still need to check that every value it puts in is really a Double. The alternative the code hints at, keeping the raw map and the casts, just moves the warnings around and keeps the unchecked access. A missing key still throws on `intValue()`, as it did before, so nothing about that edge changes.

For the animations I keep the `new GVAlphaAnimation(...)` call and drop only the unused name. The constructor evidently does the work of starting the fade, since nothing else touches the object. The local was already dead once the method returned, so dropping the name does not change how long the object lives. Shortening the AdView cast to `AdView` needs an import of the ads class in this file, which I have to confirm is there or add.

Other activities get the same treatment so the project stays consistent: the calendar drops float casts on cell sizes, `(double) i` in the day offset, and `(Integer)` boxing on `setTag` and list adds; the compass drops float casts on screen sizes; settings drops double casts and boxing around tags and folds `dpToPx` into a single return; the app screen declares `titleView` where it is assigned. In the calendar, `i * 24.0*3600.0` still promotes to double because of the double literal, so the date offsets stay the same.

A test should pin down that nothing visible moves. That means the GPS label text for both location modes, the moon sign number and its icon and label for a fixed date, `screenHeightDp` and `screenWidthDp` for given metrics, the calendar cell width and height, and that tags read back in settings still match the row index. A plain compile check with warnings counted also belongs here, since cutting warnings is the point.